In the announcement model, the method that builds the "how long ago" label keeps its result in a local variable named stringBuilder. It is a plain String, not a StringBuilder, so the name misleads anyone reading or changing the code. The variable should get a name that says what it holds: the age text shown for an announcement. The output of the method must stay exactly the same. This belongs to a wider cleanup of misleading local and parameter names across the models.

Today the method takes the current time in milliseconds, subtracts getReceiveDate() to get fark, and fills a String called stringBuilder. Under one day it uses UtilsString.addStr to join hours (skipped when zero), minutes and the "ago" string, separated by spaces. When fark / 86400000 is exactly 1 it uses the "yesterday" string. Above 1 it uses the short date from UtilsDate.getDateToStr with FormatSettings.ShortDateFormat. A receive date a day or more in the future matches no branch and returns the empty string. The name stringBuilder suggests a mutable builder, but every step reassigns an immutable String. That is the only thing this task fixes here. I am renaming it to ageText because that says what the method returns.

I could switch to a real StringBuilder so the name becomes accurate, but that would change how the pieces are joined and depend on how addStr handles separators, and this task is only about naming. Other odd names stay as they are for now, such as the Turkish fark, saat and dakika, because renaming them widens the scope. The same renaming happens in a few other models and a printer class and should be checked there too. Nothing outside this method refers to the local, so no callers change. A test should fix the current output for each branch: minutes only, hours plus minutes, yesterday, the short date, and the empty string for a future date.